The code in bookProOrder is hard to read. The JSON object holding the pickup and drop details is named `fm`, which says nothing about what it holds. The order id is also copied into an extra `poll` variable before the detail polling loop. The doc comment is inaccurate as well: it says only bookingStep changes on success, but bookedOrderDbId and bookedPartnerOrder are also updated. I want clearer names and an accurate doc comment, with no change in booking behaviour.

bookProOrder builds a JSONObject named `fm` with the pickup and drop fields and later passes it as `addressJson = fm.toString()`. After a successful booking it stores orderDbId in bookedOrderDbId and copies it into `poll`. The polling loop runs at most 8 attempts and passes `poll` to getOrderDetail. Both names are opaque. `poll` is a plain alias with no reason to exist, since orderDbId is a val that never changes. I'll rename `fm` to `addressJson`, matching the parameter it feeds. Writing `addressJson = addressJson.toString()` is fine in Kotlin because the named argument and the local resolve separately. I'll drop `poll` and use orderDbId directly. I won't restructure the loop or the `found` flag, because this is a naming pass only.

The KDoc currently claims that on success only bookingStep changes. The body clearly sets bookedOrderDbId, and from the parameter list bookedPartnerOrder is also written inside the loop. I'll rewrite the comment to list all three, keep the statement that isBooking stays as it was, and keep the failure-path wording. Nothing outside the function should need to change, because the signature stays the same; the nearby renames in other files are independent. Behaviour stays identical. A test should confirm that the request still sends the same address JSON string, that getOrderDetail is called with the returned order id on each attempt, and that the success path sets bookedOrderDbId and bookingStep without touching isBooking.